The startup in-app update check in MainActivity goes through unclear wrapper types: generic callback, task and result interfaces, and opaque calls like `c().d(...)`. It should use the standard Play Core and GMS Tasks API directly so the flow is readable and maintainable, with unchanged behavior.

Right now MainSuccessCallback implements the local SuccessListener and Callbacks.ResultListener. It casts the incoming value to ResultInfo, logs it, and calls mainActivity.onStatusCompleted() only when status() is 11. MainStartupTask registers it through appUpdateManager.c().d(...), and those names say nothing about what they do. I want the callback to implement OnSuccessListener and to cast to AppUpdateInfo. The check should read installStatus() == 11, and the registration should become getAppUpdateInfo().addOnSuccessListener(...). I'm keeping the literal 11 rather than introducing a named constant, so the condition stays exactly as it is. The same goes for the raw Object parameter and the cast, so the accepted types don't change.

Edge cases stay the same. Every result is logged, and every status other than 11 stops after logging. The guard on appUpdateManager being null and AppConfig.isInAppUpdate() stays untouched. Dropping Callbacks.ResultListener means I need to check whether anything still passes this class where a ResultListener is expected; probably nothing does. The appUpdateManager field type in MainActivity also probably needs to change to the Play Core manager. A test should pin down that an AppUpdateInfo with install status 11 triggers onStatusCompleted exactly once, and that any other status only logs.